On the saved-articles list, a long press on an article opens a confirmation dialog asking "是否取消文章收藏？". On some screens the question text does not fit its space and gets clipped, because the dialog takes up room with too much padding. Users should always be able to read the whole question before they confirm. Tapping "确定" should then remove the article from the saved list and show "操作成功". The news tab's article flow should also be tested the way a user moves through it: tapping a visible headline, not calling list internals.

The confirmation dialog in CustomPatient builds its own layout. A vertical LinearLayout has the full 16dp (scaled by density) padding on every side. The content TextView sits in that layout with a weight of 1 and a height of 0, and it also gets its own top and bottom padding of the same size. When the dialog is short, the weighted TextView only gets the height left over after the title and buttons. Then its two paddings take most of that, and the laid-out text is taller than what remains, so it is cut off. I want to drop the content view's vertical padding and halve the root's top and bottom padding. The gravity is already CENTER, so the text still sits in the middle without that padding. I prefer this to wrapping the content in a ScrollView or forcing a minimum height: a short question should just fit, not need scrolling.

The existing test for the news tab was weak. It called performClick directly and clicked row 0 of news_lv through a helper. I'll extend it. The bim item is tapped through Session.tap, and the pager is settled before waiting on text. The headline to open is found by its visible text, so the test follows what the user sees. Then, on ArticleListActivity, the test long-presses the saved row at position 1, because the list's header probably takes position 0, as the existing row helper notes. It then finds the question in the latest dialog's decor view. A small helper is needed that finds views with the text and keeps only those whose text matches exactly. findViewsWithText matches substrings, and "确定" might otherwise match something else.

The test should check that the question's inner height (height minus total top and bottom padding) is at least the height of its text layout. That is the clipping condition itself. The test should also confirm the toast reads "操作成功" and that the title is gone from the list afterwards.